The search history screen refers to a query builder type and to query and layout methods whose names are unclear and don't match the public APIs of the libraries the screen uses (greenDAO and Flexbox). That makes the code hard to read and maintain, and it probably doesn't resolve against the real libraries. The screen should keep its current behaviour while using those libraries' documented names. It should still show the ten most recent searches, newest first, and lay out both the history chips and the hot-search chips in a wrapping row.

In SearchHistoryActivity, the background load clears `list` and asks `dao.queryBuilder()` for a builder typed as `O000OOO0O00O0O0OO0O`. It then calls `ˍ` with `SearchHistoryEntityDao.Properties.SearchTime`, calls `ˈ(10)`, and adds the result of `ʻ().ͺ()` to the list. From the arguments and how the result is used, these are probably greenDAO's `orderDesc`, `limit`, `build` and `list`. Both FlexboxLayoutManager instances, one for the hot list in `onSuccess` and one for `rv_history`, get `ị(1)`, `Ị(0)` and `ḯ(4)`. I read these as `setFlexWrap`, `setFlexDirection` and `setAlignItems`, in that order. The descending order on search time is my inference from the method alone; the strongest evidence is that SearchResultActivity refreshes `searchTime` on a repeat search, which only matters if the newest entries come first.

I'll import `org.greenrobot.greendao.query.QueryBuilder` and use the raw type, as the sibling code in SearchResultActivity and SearchHintDialog does. I'll keep the literals 1, 0 and 4 rather than switching to the Flexbox constant classes. The literals keep the values unchanged, and these two call sites are the only uses here. If I used constants, I would still need to confirm which named constant each value matches. The raw `QueryBuilder` means `build().list()` gives an unchecked list going into `addAll`. That is acceptable for now but worth tightening later.

The same builder pattern appears in SearchResultActivity and SearchHintDialog, which use `where`, `eq` and `unique`, so they should move together. Other callers across the project still need a check. A test should confirm three things: history holds at most ten entries; they are ordered by `searchTime`, newest first; and both recyclers end up with wrap 1, direction 0 and align-items 4.